Several activities keep the "more" button's FeedbackPopup in fields whose names suggest something else. Examples are statusHelper, loadingHelper, pageStateManager and stateLayout. Readers take these fields for loading or page-state helpers. The field should get one consistent name everywhere that says it is the more-button popup.

In UChooseApproveActivity the field statusHelper holds a FeedbackPopup. It is created at the end of onCreate against R.id.ly_parent, and onMoreClick calls show on it when it is not null. So it is the more-menu popup, not a status helper. The other activities have the same pattern under other misleading names. I'm renaming the field to morePopup in every one of them so the purpose reads the same across the codebase. A shared base-class field might look tempting. I'm not doing that, because the anchor view differs (SaleActivity anchors to recyclerView) and the timing of creation differs too, so a plain rename is the smaller, safer step.

Behaviour must not change. The null check before show stays, and so does the constructor call. Comments that mention the old name, like the one in SaleDetailsActivity, also have to be updated. I should grep for any leftover references to the old names, including in files I haven't touched yet. No new test is needed beyond the build compiling and the more button still opening the popup.